On the find-password step 2 screen, the request that sends the password-reset SMS code is fired and then never tracked. If the user leaves the screen while the request is still running, the callback can still reach a finished activity. The request should be cleaned up along with the screen's other work when the activity goes away.

In FindPasswordStep2Activity, the method that builds ssmscNewParam calls service.ssmscNew. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Observer<BaseResult>. The Subscription returned by subscribe() is thrown away. Nothing can unsubscribe it, so onNext and onError can still run against an activity that has been destroyed. That can touch views or leak the activity until the network call ends.

The class already uses a `subscription` field, probably a CompositeSubscription, that it or SfBaseActivity clears at teardown. I will keep the returned Subscription and add it to that container, so it follows the lifecycle code that already exists and needs no separate field or onDestroy override. I still need to check that `subscription` is set up before this method can run, and that it really is unsubscribed in onDestroy. To test, start the SMS request, finish the activity before the response arrives, and confirm the Observer callbacks never fire.